The enterprise store-photo upload screen and the Alipay/WeChat application screen both use the same image-upload list adapter, but they handle its "add picture" and "delete picture" callbacks under different names and nullability. That makes the adapter's contract unclear and keeps the two screens from matching one shared interface. I want every screen that uses the upload adapter to attach its listener the same way and handle the same two callbacks, with a non-null image. On this screen, the door, interior, cashier and owner photo sections must keep working exactly as they do today.

Today this screen builds four RecyclerViews: door, inner, casher and owner. Each gets its own UploadImageAdapter, is seeded through addImageToList with an empty IntoAuthNetImage at position 0, and is wired through setOnPicOprateListener with an anonymous OnPicOperateListener. In each listener, onAdd sets `type` to 1, 2, 3 or 4 and calls startCapture3. onDelete calls removeImage with the section key "door", "inner", "casher" or "owner". That per-section mapping is the real behaviour, and none of it should move.

The problem is that the listener contract isn't consistent across callers. This screen overrides onAdd and onDelete. ApplyAliWxPayAct overrides onPickImage and onRemoveImage, and its callbacks take a nullable IntoAuthNetImage. I'm settling on a single shape: callbacks called onAddImage and onDeleteImage that take a non-null image, with the listener exposed as a Kotlin property called onPicOprateListener rather than set through a Java-style setter. This screen then has to assign the property and rename its two overrides. ApplyAliWxPayAct needs the same edit, and it also drops the nullable parameter type.

I'm assigning the property directly rather than keeping setOnPicOprateListener as a wrapper. Keeping both would leave two ways to do the same thing, and the whole point is to have one. I'm also not keeping the old callback names as defaults that forward to the new ones, because an interface with both sets invites exactly the drift that caused this. Renaming the overrides in place is mechanical, and the compiler will flag any caller I miss.

On edge cases: the parameter was already non-null on this screen, so tightening it changes nothing here. I still need to check that the adapter never invokes the callbacks with a null, especially for the empty placeholder item at position 0. The `type` value set in onAddImage has to survive until the capture result comes back. Nothing about that changes, since the assignments stay identical.

Alongside this, the shared list adapter's bulk methods are being renamed from setData/addData to setItems/addItems. That touches InputtipsActivity and SelectMapPoiActivity, not this file. I should search the project for any remaining callers of the old listener setter or callback names. A test, or at minimum a manual check, should confirm four things for each of the four sections: tapping the add tile sets the matching `type` and opens capture; the captured image lands in that section; deleting an image removes it only from its own section; and the placeholder tile stays in place.